The icon factory keeps its own hand-written helper for slurping a resource stream into a byte array and closing it. This is boilerplate the standard library already covers. It should go, so icon loading is simpler to read, while behaviour stays the same: empty or missing resources still fall through to the library fallbacks.

Today, once the factory has a resource stream, it calls the private static readFully. That helper copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and closes the stream in a finally block. A null stream yields null data. Empty data leaves result null, so the JIDE fallbacks after it still run. The helper reimplements InputStream.readAllBytes, and it closes a stream it did not open, which is easy to miss when reading the call site.

I'll read the bytes inline with readAllBytes, inside a try-with-resources on the stream, and only when the stream is non-null. That keeps the close next to the read and lets me delete readFully along with the ByteArrayOutputStream import. IOException is still imported and is probably still handled by the surrounding code, so an exception from reading or closing should behave as before. It is worth checking that the project targets Java 9 or later for readAllBytes.

A test should cover three cases: a present resource produces an ImageIcon, an empty resource and a missing resource both reach the fallback, and the stream ends up closed.